The account service code is full of bare numbers that carry meaning. A status of -1 means the "works on server" stub is showing, -1 is used as a generic unknown-error code in responses, 100 means the connection was lost, and 0 or 1 pick which sympathy list to fetch. Readers have to guess what each number means, and the same values are already named elsewhere in the project, so the two can drift apart. Please make this code refer to those meanings by name everywhere it checks or sets them, with no change in behaviour.

Right now AccountService compares and assigns raw integers in several places. The server-stub guard checks `getApplicationStatus() != -1` and then calls `setApplicationStatus(-1)` before starting the stub screen on the main looper. The same `!= -1` status check gates the retry `Handler().postDelayed` blocks in the many `onPostExecute` callbacks, so a failed request is not retried while the stub is up. Separately, `ChocoResponse` objects are built with an errno of -1 as a placeholder or failure value. This happens in `authUser`, `updateUserProfile`, `updateSearchSettings`, the location update and the notification and greetings settings paths when `mUser` is null, the parse-failure branch after login, and in `addPhoto` and `addVideo`. `authUser` also treats `response.errno == 100` as a lost connection and swaps in the `err_connection_gone` message. The sympathy list request picks its URL with `sympathyType == 0` and `== 1`, and anything else falls through to the "I like" list.

These are really four unrelated meanings that happen to share small integers. The -1 for the application status and the -1 for a response errno look the same but mean different things. The project already has names for them: an app status for the stub on ChocoApplication, unknown-error and connection-gone codes on ChocoResponse, and sympathy type codes on SympathyManager. The code here ignores those names. If any of those values is ever renumbered, this class would quietly stop matching.

So I am swapping each literal for the existing named value from the class that owns that meaning. I use `ChocoApplication.APP_STATUS_STUB` for the status checks and the assignment, `ChocoResponse.UNKNOWN_ERROR` for the -1 errno, `ChocoResponse.CONNECTION_GONE` for 100, and `SympathyManager.TYPE_I_LIKED` and `TYPE_MUTUAL` for 0 and 1. That last one needs an import of SympathyManager. I considered private constants local to AccountService, but that would just repeat values that already live in their owning classes and keep the drift risk. Referring to the owners keeps one source of truth. I am not touching the string error messages or the control flow.

The main edge case is making sure the values really match. Before relying on them, I need to check that APP_STATUS_STUB is -1, UNKNOWN_ERROR is -1, CONNECTION_GONE is 100, TYPE_I_LIKED is 0 and TYPE_MUTUAL is 1. Any mismatch would change behaviour. A status mismatch would re-open the stub repeatedly or block retries, and a sympathy mismatch would route a request to the wrong list. The fallthrough `else` in the sympathy branch stays as it is, so any other type still goes to `URL_GET_SYMPATHY_I_LIKE_LIST`. The comment above the stub guard still talks about "status -1". That stays correct as long as the constant is -1, but it now reads a little out of step with the code.

Nothing else has to change for this. The replaced sites are all inside this class, and the constants are read from their owners. It would still be worth looking for other callers in the project that compare `getApplicationStatus()` or `errno` against the same bare numbers. They probably deserve the same treatment later, but that is separate work.

Since behaviour should be identical, a test should pin down the mapping rather than new logic. It should assert that the named constants keep the values this code used to hardcode. It should check that each sympathy type maps to its expected URL, including an out-of-range type hitting the "I like" list. It should confirm that an errno equal to the connection-gone code in `authUser` still comes back with the `err_connection_gone` message. A check that `updateNotificationSettings` and `updateGreetingsSettings` return the unknown-error errno when there is no user would cover the early-exit paths.